The video status screen's fragment cannot be built or maintained against the Android support library. It extends a class named `f` and uses methods called `P`, `V`, `Z`, `l0`, `f()`, `y()` and similar. None of these match the public Fragment, RecyclerView, LayoutManager, Snackbar or permission-compat APIs. Its lifecycle hooks, permission prompts and scroll-state saving cannot be relied on.

I want the fragment written against the real support library API, and it should behave exactly as it does now:
- position 0 shows the video list, 1 the image grid and 2 the text list;
- the storage-permission flow and its settings snackbar work as before;
- scroll position is kept across recreation.

Today the fragment extends a class called `f` and overrides methods named `P`, `V`, `Z`, `l0`, `p0` and `q0`, all marked `@Override`. It reaches the host through `f()`, resources through `y()`, arguments through `k()`, and starts activities with `f1`. On RecyclerView it calls `o0()` and `k(...)`. On the layout manager it calls `b1()` and `a1(...)`. It builds the snackbar with `Snackbar.v/x/w/r` and handles permissions through `android.support.v4.app.a_2.j` and `android.support.v4.content.a_2.a`. These names are unclear, and I can't match any of them to public methods of the support library types the file imports. The `@Override` annotations can't bind, and the lifecycle logic isn't reachable as real callbacks.

Reading each call by what it does, the mapping is mostly forced:
- `V` reads the arguments bundle, so it is `onCreate` with `getArguments()`.
- `Z` inflates the layout and returns a View, so it is `onCreateView`.
- `P` restores "listState" from the saved bundle, so it is `onActivityCreated`.
- `q0` writes "listState" into the out bundle, so it is `onSaveInstanceState`.
- `l0` and `p0` are `onPause` and `onResume`.
- `b1`/`a1` are the layout manager's `onSaveInstanceState`/`onRestoreInstanceState`.
- `o0` before swapping layout managers is `stopScroll`.
- `k(new RecyclerTouchListener...)` is `addOnItemTouchListener`.
- The permission calls are `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`.
- The snackbar calls are `make`, `setActionTextColor`, `setAction` and `show`.

So I'll extend `android.support.v4.app.Fragment` and import `ActivityCompat` and `ContextCompat` explicitly rather than fully qualifying them. I'm not reshaping the class. Adding null checks or moving work between lifecycle stages would change behaviour, and this task is only about making the fragment speak the real API.

The snackbar anchors on a static view of `VideoStatusMainActivity`. I believe that field is named `rootLayout` rather than `rootView`, so I'll refer to it that way, but I still need to confirm the activity declares it and sets it before the fragment can hit the disabled-permission path. `PermissionHelper.requestPermission` takes an Activity, and `getActivity()` returns a FragmentActivity, so that fits. `StatusListAdapter` takes a Context and keeps the caller's list, so passing `getActivity()` is fine. I still need a look at `VideoStatusAdapter`, `StatusRecyclerAdapter` and `RecyclerTouchListener` to confirm their constructors accept the activity the same way.

Several edge behaviours stay exactly as they are:
- The JSON text list only gets an adapter when at least one string was read.
- The image click still sends a one-based "Position" string.
- The storage request code stays 1.
- The "CURRENTVIDEOSTATUSFRAGMENTPOSITION" key is read unconditionally in `onCreate`, so a fragment created without arguments still fails there.
- `getActivity()` can be null if a callback fires after detach; that risk is the same as before, and I'm not adding handling here.
- `onPause` saves the layout manager state and immediately restores it, the same sequence as now.
- The colour still comes from `getResources().getColor`.

Other files move with this. The permission helper and the text-list adapter are part of the same effort, and any activity or pager that instantiates this fragment probably needs to treat it as a support Fragment now. I'll check that the pager adapter returns it from a support `FragmentPagerAdapter` or similar.

A test should pin down a few things:
- The fragment builds against the support library.
- `onCreate` reads the position argument and `onCreateView` picks the right layout: a linear list for 0 and 2 and a two-column grid for 1.
- `onSaveInstanceState` puts a Parcelable under "listState".
- When storage is not granted, an image tap routes into the permission helper.
- When storage is granted, an image tap starts `DPandStatusFinalActivity` with Path, CategoryName, Total, Title and a Position one greater than the tapped index.